The constructor of ListPageBinding still takes parameters named obj and i and passes them on to the superclass unchanged. Those names give no hint of what each argument means. Give them descriptive names so readers and callers can tell what the constructor expects.

Today the ListPageBinding constructor takes Object obj, View view and int i, and forwards them straight to the ViewDataBinding super constructor. After those it takes the view fields. The first and third names say nothing. The first argument is the binding component and the int is the local field count, so I will call them bindingComponent and localFieldCount. I will leave the order and types alone. The comment above the constructor stresses that the parameter order differs from the field order and that the two TextViews share a type, so reordering anything would silently break callers. A pure rename of parameters cannot affect callers, because Java parameter names are not part of the call site.

The same cleanup of single-letter parameter and local names is happening in other classes, such as the time select dialog builder and the cloud record adapter. No behaviour should change. At most, a test should confirm that construction still assigns imageView, both TextViews and the layouts to the right fields.